The lazy-layout text cell shows the wrong layout: the main menu grid gets list-item rendering, and wiki lists get grid-item rendering. The cell should treat kind 1 as a list item and every other kind as a grid item, so that each caller renders as intended.

TextItemContent2 picks its rendering by switching on its kind field. Right now kind 0 takes the list-item branch, which casts the first argument to LazyItemScope, and any other kind falls through to grid-item rendering. The callers probably don't match that: WikiListBuilder seems to construct the cell with kind 1, and MainMenuGrid with kind 0. That would make both render the wrong way round, and it would make the LazyItemScope cast run for the grid caller. I still need to confirm those constructor arguments in both callers.

Changing the switch label from 0 to 1 and correcting the class comment to name which caller passes which kind is the smaller fix. Renumbering the call sites would work too, but it touches more code, and the callers' existing values are probably what other code already assumes. A test should check that kind 1 produces list-item output and that kind 0 produces grid-item output.